The comment in PurchaseHelper's getSkuDetails result callback wraps unevenly: its first line breaks early and the rest run long. It should be reflowed to an even width, with the wording and meaning unchanged, so it reads cleanly and matches the other comments.

Inside the product details callback, just before the check on the response code, productDetailsList and purchaseHelperListener, a three-line comment explains the outcomes. An OK response with an empty list still reaches the listener, which reports the failure. Any other code, or a null list, closes the pay screen without a report. The wording is accurate. Only the line breaks are off: "the listener" drops to the second line for no reason, so the block looks ragged beside the neighbouring Log.d calls.

I will rewrap the same sentences to a consistent width and change no words. Rewording is tempting but adds nothing, and it could drift from what the condition actually does. The if condition and everything around it stay exactly as they are, so behaviour does not change. A comment in SDKManager's static block, above the handler setup, is getting the same kind of reflow. There is nothing for a test to pin down. A normal build that confirms the code still compiles is enough.